Fragments across the app import the Compose view helper createComposeView and the theme wrapper ProvideDlsTheme from several different short, unqualified packages (composeview, compose, fragmentcompose, composefragment, theme). They should all use one properly namespaced location, so every screen depends on the same helpers and stays consistent.

Today ValvoNoEditorFragment pulls createComposeView from a bare composeview package and ProvideDlsTheme from a bare theme package. The other fragments do the same thing in slightly different ways: some use compose, others fragmentcompose or composefragment. So the same helper is reached through several ad-hoc package names. The fix is to point every caller at app.fragment.compose.createComposeView and app.ui.theme.ProvideDlsTheme. I am not adding a compatibility alias under the old names, because that would keep the scattered names alive. The call sites keep the same function names, so only the imports change and the fragment bodies stay as they are.

This is a cross-cutting rename. Every fragment that imports either helper has to move together, including files beyond the ones I am touching here. I also need to check that the helper and theme declarations themselves sit in the new packages. I should grep for any leftover old package imports. The real check is that the project compiles. Beyond that, the Compose screens should still render with the theme applied exactly as before.